The DI factory classes, such as KeyguardPolicyFactory and the view-model transformer factories, implement and take parameters typed with opaque single-letter names (e_2, a) from packages c.c and f.a. That makes them hard to read and hard to connect to the injection framework. They should express their contracts through the standard dagger Factory and javax.inject Provider types, with no change in behavior.

Right now KeyguardPolicyFactory implements e_2<KeyguardPinChecker>. It holds three fields typed a<KeyguardManager>, a<Resources> and a<SessionManager>, and its constructor and static create method take the same a<...> parameters. get() calls .get() on each one and hands the values to newInstance. From how they are used, e_2 is probably dagger's Factory and a is probably javax.inject.Provider, but the names alone don't say so. Sibling factories in the transformer package follow the same pattern, so I'm doing the retyping consistently across them rather than one file at a time.

The fix is to import dagger.internal.Factory and javax.inject.Provider and swap the types in the implements clause, the fields, the constructor and create. I'm not touching field names, which keeps the existing note that policy holds the SessionManager accurate. newInstance and the get() body stay as they are. One thing to look at is any caller or generated component that passes a<...> instances into create or the constructor. Those callers need the same type change, or the signatures won't line up. I also need to confirm that c.c.e_2 and f.a.a really are the same types and not separate interfaces, because if they differ the retyping changes binary compatibility. A compile of the whole module, plus a simple test that builds each factory from stub Providers and checks get() returns a non-null instance, pins this down.